The API call classes for the client connection use opaque method names such as OooO00o, OooO0O0, OooO0OO, OooO0oo, OooO0o and OooO0oO. From those names no one can tell which method runs the call, which one fails it, or which one checks features. The methods should have names that say what they do, so the dispatch and failure paths can be read and maintained, with no change in behaviour.

In TaskSourceApiCall, OooO00o wraps a Status in an ApiException and fails the task source. OooO0O0 fails it with a raw exception. OooO0OO runs the subclass hook OooO0oo: a DeadObjectException fails the task and is rethrown, other RemoteExceptions only fail the task, and RuntimeExceptions go straight to the task. I'm renaming these to failWithStatus, failWithException, run and execute. The javadoc on ApiCallRunner already describes them as run, fail-with-status and fail-with-exception. The FeatureCheckedApiCall pair becomes shouldAutoResolveMissingFeatures and getRequiredFeatures, which is how ClientConnection uses them when it decides between retrying and failing with UnsupportedApiCallException.

This has to be a pure rename. The abstract declarations, every override (RegisterListenerCall, UnregisterListenerCall) and every call site in ClientConnection must move together, or the overrides stop compiling. I'm leaving OooO0Oo and the GoogleApiManager and registration helpers alone, because I'm less sure what they mean. A test should check that a DeadObjectException from execute still fails the task and propagates out of run, and that a plain RemoteException is swallowed after failing the task.